The filter gallery dialog no longer matches the filter picker, city filter, edit control and dialog manager classes it depends on, so it does not build. When it worked, Apply handed on the pickers' display strings, not the typed values (gender, country, game, age bounds, relationship) that the nick filter request sends to the server. Bring the dialog in line with the current classes. Opening, picking, clearing, cancelling and applying filters should behave as before, and Apply should deliver a filter the search request can send unchanged.

Right now the dialog keeps six picker fields typed as FilterPicker.Gender, Country, Game, Avail and Relationship, plus FilterCity, each bound to a singleton object. It calls getOption(), setPrimary/setSecondary, clear(), commit() and isSelected() on them, and getText/setText/setValue on the city filter. FilterPicker now offers the nested GenderFilter, CountryFilter, LobbyFilter, AgeRangeFilter and ValueFilter classes, each reached through an instance. Their methods are getProfileFilter(), setPrimaryValue/setSecondaryValue, reset(), loadValues() and hasValue(). FilterCity uses getCity/setCity/selectCity/hasCity/reset. None of the dialog's current calls resolve, so the fix is mostly to retarget each call to its matching member.

Apply is the one place where a plain rename is not enough. It builds FilterGalleryData from named string fields such as genderIcon and countryIcon, taken from getPrimaryValue() except the city from getText() and the upper age bound from getSecondaryValue(). The pickers can now convert their own selection: getGender() maps the localized hint to a Gender and falls back to NONE, getCountry() looks the country up by name, getLobby() scans the game ids, getMinAge()/getMaxAge() return indexes, and getValue() returns a short. The nick filter request writes exactly these kinds of values (sex value, city string, country id, gid id, avail range, relationship byte), so I pass the typed results in positionally. The leading argument is false, which is probably the users-with-photo flag that the request writes first; I still need to check that position against FilterGalleryData's constructor. The other route would be to keep strings and parse them at the receiver. That would repeat the hint-to-enum logic that FilterPicker already owns, so I am not taking it.

The remaining call sites also need updating. The city field's listener moves to FormEditControl.FormEditListener, with onDone clearing focus and onBackPressed hiding the keyboard. hideKeyboard is now an extension on View. showPicker still turns off infinite scroll only for gender, now matched with `is FilterPicker.GenderFilter`. The bindPicker `when`, the five per-row bind helpers and the bindAll signature switch to the new class names and read getProfileFilter(). Their branching stays as it is: country and game treat the localized "all_filter" hint or a blank hint as no choice, and gender relies on isDefault. The dialog also refers to dialog manager types, which have to be imported from DialogManager, with QueuedDialog brought in under the name DialogData.

Order matters in applyCityText. It stores the edit control's text with selectCity (blank when there is no view holder) and then calls loadValues on each picker. loadValues now snapshots the profile filter's hint and key. Cancel still calls clearSelections, which becomes reset on everything. resetFilters still blanks the primary value on every picker, and the secondary value on age, clears the city, and refreshes the clear icon from hasAnySelection().

Some edge cases deserve a look. An unmatched or empty gender hint gives NONE. getMinAge passes -1 as its fallback. The relationship value is cast to short, so large values wrap. getLobby keeps the last game whose localized name matches. An empty or default selection has to produce values the server reads as "no filter", and the hasAnySelection() flag sent alongside should be false when nothing is chosen.

A test should open the dialog, pick a gender, country, game, age range and relationship, enter a city and apply. The listener should then receive the matching enum, id and range values, with the flag true. With nothing chosen it should receive false and defaults such as NONE. After Cancel, reopening should show empty rows because bindAll rebinds from the shared instances. After Apply, reopening should show the previous choices.